In the VIP screen's payment-method radio group listener, the second lambda parameter is named `position`, but it actually receives the checked button's view id. The misleading name invites someone to treat it as an index. Renaming it to say what it really holds keeps the code honest and prevents future mistakes.

The listener on `mBinding.radioGroup` compares its second argument against `R.id.btn_pay0` and `R.id.btn_pay1` and sets `viewModel.mPayType` to 0 or 1. That comparison is already correct, because the value is a view id. The existing comment even says it is not an index, and that any other id leaves `mPayType` unchanged. Only the name `position` contradicts all of this. A future reader could easily write something like `mPayType.set(position)`, which would store a resource id instead of 0 or 1.

So I rename the parameter to `checkedId`, which matches the platform's own meaning for it. Behavior stays identical: same comparisons, same branches, and no else case for other ids. I considered replacing the if/else-if with a `when`, but kept the change to a pure rename to keep it trivially reviewable. No other code needs changing. Any existing test of checking each button and observing `mPayType` should keep passing unchanged.